The top app bar code does not build cleanly. The Material3 scroll-behavior types it uses are experimental and are not opted into. Several callbacks are handed over as general-purpose dispatcher objects whose types do not match what `rememberDraggableState`, `animateDecay` and `animateTo` expect. The fling step of `settleAppBar` is hidden inside one of those opaque objects, so nobody can read or review how the bar consumes a fling and what velocity it reports back.

I want the file to compile against the Material3 and animation APIs, and the fling behaviour to be readable in place. Collapse and expand behaviour should not change.

Today `settleAppBar` keeps the remaining velocity and the last decay value in `FrameSizing` objects. It is unclear what that type is beyond a mutable float box with a `value` field. The decay step is passed as `SwitchLambda(3, lastValueHolder, state, velocityHolder)`, a shared dispatcher selected by an integer. The snap step and the drag listener in `TopAppBar` are likewise `SwitchFunction(..., n)` instances. None of these objects is statically typed as the lambda the API wants: `(Float) -> Unit` for the draggable state and `AnimationScope<Float, AnimationVector1D>.() -> Unit` for the animation blocks. On top of that, `TopAppBarState` and `TopAppBarScrollBehavior` require the `ExperimentalMaterial3Api` opt-in, which the file lacks.

For the fling block I'll write the lambda inline rather than keep routing through `SwitchLambda`. The existing comment says the fling block receives `velocityHolder` and whatever it holds afterwards is reported. That contract is the part that matters, and it should sit next to the code that fulfils it.

The inline block will do the following. It takes the delta between the current decay `value` and the previous one, applies it to `state.heightOffset`, and measures how much of the delta the state actually took. It stores the new value and the current velocity, then calls `cancelAnimation()` when the unconsumed part exceeds 0.5f, meaning the bar hit a limit. For the holders I'll use the standard `Ref.FloatRef` instead of `FrameSizing`, so the lambda can mutate captured floats without depending on an unclear type.

For the drag listener and the snap block I'll keep `SwitchFunction` and add casts to the expected function types. This keeps the change small. However, whether `SwitchFunction` really implements `Function1` for those selectors still needs a look, because a wrong cast only fails at runtime. I'll add the file-level opt-in rather than annotating each function, since nearly everything here touches the experimental types. The callers need matching fixes: the home app bar content now calls `TopAppBar` with `TopAppBarDefaults.windowInsets` instead of null, and the navigation code casts its router to `NavOptionsBuilder.() -> Unit` the same way.

The edge cases are these. A release at or below 1f of speed skips the fling entirely, so the returned velocity is the incoming one unchanged. A fling that runs to a limit must stop early and return the leftover velocity, not zero. After the fling, the snap still targets 0 when `collapsedFraction` is below 0.5 and `heightOffsetLimit` otherwise.

A test should pin down four things. First, a slow release returns the input velocity. Second, a strong fling toward collapse ends at `heightOffsetLimit` with the decay cancelled and a non-zero leftover velocity reported. Third, a partial fling settles to the expected end based on the 0.5 threshold. Fourth, dragging still moves the bar, which confirms the casted listener works at runtime.